The contacts list misbehaves in several ways. Contacts whose transmission has no matching address-book entry get their display name passed in as a colour. Some list modes, such as all contacts with online first, messaging contacts and fixed contact lists, drop offline contacts when a presence update arrives. Presence and contact updates wipe out an active search filter and show the whole list again. If group members are not yet available, the loading text stays on forever. The screen can also crash when the RecyclerView uses a non-default item animator. The list should stay correct, filtered and stable in all these cases.

Building a UiContactModel, the code picks the active contact's name and colour. The name falls back to activeTransmissions.getActiveContactDisplayName(), which is fine. The colour falls back to that same display name, which is plainly a copy-paste slip. A name passed as a colour string will at best be ignored and probably fails to parse wherever the colour is used. There is no transmission-side colour to fall back on, so null is the honest value, and the model's consumer probably treats null as "use the default". That is worth checking.

The presence handler decides whether a contact stays in sourceData through presenceConnected. Today only ContactsFragmentType.Users keeps every contact. Every other mode requires a connected presence, plus not-standby for OnlineWithoutStandby. That is wrong for AllContactsOnlineFirst and MessagingContacts: they list everyone, and offline contacts vanish when their presence changes. It is also wrong when fixedContacts is set, because the caller chose the exact set and presence should not prune it. I'll keep MapContacts and MapClusterContacts under the presence rule even with fixedContacts, because the map views are about who is currently connected. I'm widening the boolean rather than restructuring the branch, since shouldUpdate and the later logic already hang off it.

After the presence loop and in the contact-add path, the adapter gets replaceAll(sourceData.values()). When the user has typed a search, that shows unfiltered data until they type again. When filterQuery is non-empty I'll re-run adapter.getFilter().filter(filterQuery) instead. That filter probably reads from the current source data, which needs a look. The empty case keeps the direct replaceAll.

In the group-members load, a null result from addressBookManager.getGroupMembers returns early. By then showLoadingTextView(true) may already be on because sourceData was empty, and duringLoadingGroupMembers is probably still true. The spinner never clears and later code may dereference groupMembers. On null I'll store an empty Hashtable, clear the loading flag, hide the loading text and return. I need to confirm duringLoadingGroupMembers is a field this method is meant to reset, and that Hashtable is already imported, since groupMembers is iterated with values().

setRecyclerView casts getItemAnimator() to SimpleItemAnimator unconditionally. A null animator or one that is not a SimpleItemAnimator makes it throw. An instanceof guard covers both.

Tests should pin down these behaviours:
- With no active contact, the colour is null, not the display name.
- In AllContactsOnlineFirst, MessagingContacts, or with fixedContacts in a non-map mode, an offline presence update keeps the contact.
- MapContacts with fixedContacts still drops it.
- With a filter query active, presence and add updates leave the list filtered.
- A null group-members result hides the loading text.
- A fragment with a null item animator sets up without crashing.